Preview composables call JalbeDexTheme with inconsistent parameter names for the dark-mode switch (isDark, isDarkTheme, useDarkTheme, isDarkMode). The call sites should all use the single name darkTheme, so previews compile and read consistently across the codebase.

In this file, SubscriptionFooterPreview and SubscriptionFooterDarkPreview wrap SubscriptionFreemiumFooter with card = SubscriptionFreemiumCard.Cloud in JalbeDexTheme, passing isDark = false and isDark = true. Other preview files pass the same flag under different names such as isDarkTheme, useDarkTheme and isDarkMode. A theme function has only one name for its flag, so these call sites probably cannot all match it. The fix is to pass darkTheme in every preview, which is how the rest of the project's call sites are being updated.

I keep the change to the named argument only. Values and preview annotations stay the same, so the light preview still passes false and the dark one passes true. I could switch to positional arguments, but that would hide which flag is being set and differ from the other call sites. Other files need the same rename, and some also have other named arguments being renamed. I still need to check that JalbeDexTheme really declares darkTheme. Compiling the previews is the real test.